The search box on the codes list misbehaves once a filter has been applied. Codes loaded or added afterwards never show up in later searches. Clearing the list and searching again brings back the old codes. While a new search runs, the rows already on screen can change underneath the RecyclerView without it being told.

Filtering should always search exactly the codes currently loaded into the adapter, including any added, replaced or cleared since the adapter was created. A running search must not disturb the rows on screen until its results are published. The sibling list adapters have the same problem and need the same fix.

Right now RVA_Codes hands mValues itself to YourFilterClass, so the filter's elements and the adapter's list start out as the same object. performFiltering clears and refills the single filteredElements field, and publishResults passes that same list to setList. After the first search, mValues is filteredElements. From then on update, clear, addElemento and setElemento all act on the filtered list, while elements stays frozen at whatever the constructor received. New codes go into a list that the next search clears. A clear leaves the source untouched, so old codes reappear. Worse, the next performFiltering calls filteredElements.clear() on the worker thread while that list is the one the RecyclerView is binding from.

I want the filter to own its source. Its copy should be changed in step with every mutation the adapter performs. The simpler-looking option would be to make setList also replace elements, but that is wrong. Filtering would then search only the last result, and narrowing the query and widening it again could never recover items. I also can't simply leave elements aliased to mValues and add the mutations to it. Before any filter runs they are the same list, so update would add every item twice. So the constructor gives the filter new ArrayList<>(mValues). Then update, clear and addElemento apply the same operation to filter.elements and to mValues. addElemento uses index 0 in both, so search order matches the adapter's order.

setElemento is the awkward one. Positions in mValues are positions in the filtered view, not in the source, so I can't reuse pos on elements. I replace by identity of value with Collections.replaceAll, matching on the old entry from mValues. That read has to happen before mValues.set overwrites it. Because the match goes through equals, every equal entry in the source is replaced. That seems acceptable for these rows, but it is worth keeping in mind if ExtraCode overrides equals. On the threading side, performFiltering builds a fresh local list each pass and returns it in results.values. publishResults, on the UI thread, casts it back, stores it in filteredElements and calls setList. The unchecked cast gets a suppression. The existing matching rule stays as it is: the item text is lowercased and trimmed, the query is only lowercased, and a null constraint still throws.

RVA_Siglas, RVA_Weights and RVA_Topics share this exact pattern, so they get the same treatment. I'll also update the constructor comments, which currently say setList keeps the filter searching the original items. That stops being the whole truth once the mutators keep the copy in step.

A test should filter, then call update and filter again, and expect the new codes to match. It should also filter, clear, and get an empty result. After setElemento, a search should find the replacement and not the old value. Finally, the list returned by getItemCount-backed binding must stay unchanged during performFiltering until publishResults runs.